The generated view-binding classes for screens such as the add-local-music screen mark their nullability with annotations from the `c` package, `b0_2` and `c0_2`. Their names are unclear, and Android lint, the IDE and Kotlin callers do not recognise them. As a result:

- Kotlin sees every binding field and the results of `inflate` and `bind` as platform types.
- Passing null where a view is required gets no warning.

I want these bindings to state nullability with the standard AndroidX annotations, so tooling can check callers. The behaviour of inflating, attaching and binding must stay exactly as it is.

Today `AddLocalMusicBinding` puts `@b0_2` on these places:

- the private root field and each public view field;
- the constructor parameters;
- `getRoot`;
- both `inflate` overloads and `bind`, including their `LayoutInflater` and `View` parameters.

Only the `ViewGroup` parent of the three-argument `inflate` carries `@c0_2`. The one-argument `inflate` passes null for that parent, so the usage itself tells me `c0_2` means nullable and `b0_2` means non-null. The meaning is consistent, but nothing downstream can read it. Kotlin and lint only treat known annotations as nullability hints, and these two names mean nothing to them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map `b0_2` to `NonNull` and `c0_2` to `Nullable` one-for-one. I could keep the `c` annotations and try to teach tooling about them. Java has no import aliasing, though, and configuring Kotlin to recognise custom nullability annotations is more fragile than using the library that lint already understands. I am deliberately leaving the `i0.c_2` interface that the class implements as it is. Renaming that touches a different contract and every caller of `getRoot` through it, so it belongs in a separate step.

Nothing executable should change. The inflater is still called with attach false, `addView` still runs only when `attachToParent` is true, and `bind` still stops at the first missing child. The same swap has to be applied to the other binding classes: `MusicLocalListBinding`, `SkillSelectPriceBinding`, `LiveRoomFreeGiftRankBinding` and probably more. I also need to confirm two things:

- the module already depends on `androidx.annotation`; this probably holds, since RecyclerView pulls it in, but it still needs a look;
- whether anything else still uses `c.b0_2` and `c.c0_2` before those classes can go.

A test should check these points:

- the bindings compile;
- a Kotlin caller can pass null as the parent without complaint, but gets a warning or error when passing null for the inflater;
- the binding fields are seen as non-null;
- an inflate-and-bind round trip on the layout still returns the same root and child views, with and without attaching to a parent.